The board controller reports errors, warnings, image status and file transcode status to callbacks as bare integers such as 3, 5, 7, 10 and 11. Nothing at the call site says what each number means, and the reader has to cross-reference the public API to check it. If a published code ever changes, these sites drift silently. Every code the controller emits or compares against should be expressed through the public code definitions on TEduBoardController. What integrators receive should stay the same, and the code should become readable and tied to the documented contract.

Today the controller hands plain literals to its notification helpers. The H5 load timeout and the two WebView error handlers call notifyCallback_onTEBError with 3. The TIM failure path passes 5. The snapshot write failure sets code to 11, and the snapshot path failure passes 10 straight to onTEBSnapshot. The TIM send-message failure warns with 2. The image-read failure posts an image status of 7. The constructor fills transfile_code with 1 through 6 for ERROR, UPLOADING, CREATED, QUEUED, PROCESSING and FINISHED. The error observer also checks errCode == 7 to decide whether to remove the pending MSG_H5_LOAD_TIME_OUT message.

The cause is simply that these values were written inline instead of being taken from the code groups TEduBoardController already exposes. Those groups are TEduBoardErrorCode, TEduBoardWarningCode, TEduBoardImageStatus and TEduBoardFileTranscodeStatus. Integrators compare against those names, so the controller should emit them by the same names. One trap is that the same number means different things in different groups. The 7 passed as an image status and the 7 compared as an error code are unrelated, and 3 is both a load error and the CREATED transcode state. Each site has to be mapped to the group that fits its meaning, not just to any constant with that number.

I will reference the existing public constants rather than add private constants inside the impl class. A second private set would just copy the contract, and the two could drift apart. Fully qualifying them as TEduBoardController.X.Y is verbose. Still, it leaves no doubt about which group each value comes from, and the controller already refers to TEduBoardController.TEduBoardCallback the same way. I will not add a lookup or wrapper layer. The map, the callbacks and the comparisons keep their current shapes, and only the values gain names.

Because this is meant to be a pure rename, each constant has to match the literal it replaces, and I need to confirm this against the declarations, not assume it. The mapping I intend is: 3 to TEDU_BOARD_ERROR_LOAD, 5 to TEDU_BOARD_ERROR_TIM_INVALID, 10 to TEDU_BOARD_ERROR_PATH_INVALID, 11 to TEDU_BOARD_ERROR_WRITE_ERROR, warning 2 to TEDU_BOARD_WARNING_TIM_SEND_MSG_FAILED, and image status 7 to TEDU_BOARD_IMAGE_STATUS_READ_ERROR. The transcode statuses map from ERROR through FINISHED, with QUEUED going to TEDU_BOARD_FILE_TRANSCODE_QUEUE. The errCode == 7 check becomes TEDU_BOARD_ERROR_RUNTIME. That one needs the most care: if RUNTIME is not 7, the timeout would be cancelled on a different error than before, which changes behaviour. So I must verify the value, and also confirm that cancelling on a runtime error is really the intent. If these constants are compile-time finals, they are inlined, and the resulting values stay the same as long as the numbers agree.

Another controller implementation in the project carries the same literals at its image-read failure, load timeout, transcode map, snapshot write failure, TIM failure and WebView error paths. It gets the same treatment so the two stay consistent. After that I should search for any remaining bare codes passed to the notify helpers or compared against callback codes, and for anything that reads transfile_code values numerically.

A test should check that each failure path delivers the documented constant. A simulated H5 load timeout should raise TEDU_BOARD_ERROR_LOAD. A snapshot that cannot be written should report TEDU_BOARD_ERROR_WRITE_ERROR, and an invalid path should report TEDU_BOARD_ERROR_PATH_INVALID. Each transcode status string should map to its named status. The test should also check that a runtime error still removes the pending timeout message, while an unrelated error code does not.